The chat room members screen still reaches into its presenter through Java-style getter calls: getData(), getAdapterState(), getAddMemberVisibleObservable(), getActiveMembers() and getTentativeMembers(). The presenter layer is being moved to idiomatic Kotlin, with these values exposed as properties. The screen needs to read them that way so it keeps building and stays consistent with the rest of the Kotlin UI code. Adapter setup, add-member button visibility and the member-picker bundle must behave exactly as before.

Right now the screen passes presenter.getData() and presenter.getAdapterState() into ChatRoomMembersAdapter. It subscribes to getAddMemberVisibleObservable() between start and stop through mStartStopDisposables. When the add-member button is clicked, it fills a Bundle with an ArrayList copy of getActiveMembers(). It also fills one with the buddy keys of XmppBuddies whose imAddress is in getTentativeMembers(). ChatRoomMembersPresenter is probably becoming Kotlin with val properties. If so, those explicit get-calls stop resolving. Kotlin property access (presenter.data, presenter.adapterState, presenter.addMemberVisibleObservable, presenter.activeMembers, presenter.tentativeMembers) is the form that matches. I'm not adding shims or keeping getter-style functions on the presenter just for this one caller. The related screens, including ChatRoomDetailsScreen and SmsPickerScreen, are being lined up with however their own presenters now declare their members, so each call site follows its presenter's actual API.

Behaviour has to stay identical. The observable still delivers a nullable Boolean and the subscriber still asserts it with visible!!. The active-members list is still copied into an ArrayList because the bundle needs that type. The tentative-member filter and the buddyKey mapping stay the same. I still need to check that each property has the same type and nullability as the old getter, especially the observable and the member collections. Beyond compiling, a useful test would check that the picker bundle's CHAT_ROOM_MEMBERS and INITIALLY_SELECTED_BUDDIES entries match the presenter state. It should also check that the add-member button follows the observable.